AboutActivity, the "About us" screen under mine, can't be opened through ARouter, unlike the screens that already navigate with ARouter. The same goes for several sibling screens, such as feedback, bank card, homework and withdrawal. Each needs a stable route path so other modules can open it without a direct class dependency.

AboutActivity is a plain BaseMVPActivity with no ARouter registration. Any ARouter.build(...).navigation() call aimed at it probably finds no route. Other code in the project already drives navigation through ARouter.getInstance(), so the gap is registration, not the mechanism. I'm annotating the class with @Route and a path that mirrors its package, "/teacher/ui/mine/AboutActivity". That keeps it consistent with FeedBackActivity, BindBankCardActivity and the other mine screens I'm doing at the same time.

Exact path strings matter. Callers will hard-code them, so any existing build(...) calls or path constants that target these screens still need checking against the exact paths. ARouter paths need at least two segments, and the first becomes the group, so "teacher" groups these together. The annotation processor must already be configured for this module, which I still need to confirm. A test should navigate to the path and check that AboutActivity launches.